On the picture publishing screen, the loading indicator can stay on screen after something goes wrong. This happens when a WebP image is rejected, when an image upload fails, and when an upload error is reported. Publish failures also leave the list of uploaded image names from the failed attempt in place, so a retry can mix in stale entries. Cancelling the gallery picker also wipes the current selection. The user should be able to retry cleanly after any failure, and backing out of the picker should keep what they had already chosen.

Several error paths show a toast or reset state but never hide the loading indicator, so the user is stuck behind a spinner. One is the WebP check, which toasts "不支持webp图片格式！" and returns. Another is the upload failure callback that resets `count` and clears `imgUrl`. The third is the error callback that posts "图片上传出错,请重新上传" to the UI thread. I'll call `dismissLoading()` in each of them. In the error callback it goes inside the `runOnUiThread` runnable, because that callback probably fires off the main thread. In the failure callback I'm assuming it already runs where touching the UI is fine, but that still needs a look.

`imgUrl` holds the server-returned names in upload order, and index i has to match `selectedMedia` entry i. Upload failures already clear it. The publish request's `onError` and `onFail` are empty, though, so a failed publish keeps the old names. A retry would then append new names after them and break the index pairing. Clearing `imgUrl` in both callbacks keeps the pairing intact, and I'll update the field comment to say it is also cleared when the publish request fails.

In `onActivityResult`, request code 188 clears `selectedMedia` even when the user cancels, because the code never checks `resultCode`. I'll also require `Activity.RESULT_OK`, so a cancel keeps the existing selection. I need to confirm `Activity` is imported.

Tests should check three things. The loading indicator is hidden after a WebP rejection and after an upload failure or error. `imgUrl` is empty after a publish failure. A cancelled gallery result leaves `selectedMedia` unchanged.